A DNS client configuration can currently be accepted with isDefDomainName set to true while defDomainName is null or empty. It can also fail when defDomainName is null during validation. Such a combination should be rejected with a clear message, because enabling a default domain name that is not defined makes no sense.

Right now validateDefDomainName calls equals on defDomainName directly, so a null value throws a NullPointerException instead of being treated like an empty string. I want a null or empty name to skip the length and format checks exactly as an empty string already does. Separately, after isDefDomainName is resolved from the Boolean and passed through validateIsDefDomainName, nothing ties it to defDomainName. The flag can be true with no name at all. I add a cross-field check right after that validation and before the parameter is added to the context. It raises "The isDefDomainName attribute cannot be true while the defDomainName is null or empty."

The flag is a boolean here, not a number. checkRelation has to treat a true value as enabled and a null or empty string as missing. I still need to write it, or confirm an existing helper, and make sure it throws MoAccessException like the other validators. Tests should cover a true flag with a null name and with an empty name (both rejected), a false flag with a null name (accepted, no exception), and a true flag with a valid name (accepted).